BinaryOutputStream refuses to be created for any stream version above 5 and throws an unsupported-stream error. Callers that need to write newer stream versions are therefore blocked. Writing should be accepted for versions up to 15. Versions past that limit should still be rejected up front, as they are now.

Both getInstance factories, one taking an OutputStream and one taking the other stream type, check `version <= 5`. If the check passes they build a BinaryOutputStream. If it fails they throw EngineRuntimeException with E_UNSUPPORTED_STREAM. The comments say the point is to fail early instead of producing a stream the peer cannot read, and that the two overloads deliberately accept exactly the same versions. The cap of 5 is now too low for the versions we need to write.

I'll raise the bound to 15 in both overloads and update both comments, so the two paths stay in lockstep. I won't take the limit away entirely, because the early failure for unreadable versions is the purpose of the check. I'll keep the limit inline instead of introducing a shared constant, which keeps the change small. Tests should pin the boundary through both factories: version 15 must return a stream, and version 16 must throw E_UNSUPPORTED_STREAM.